Our presenters subscribe to Rx streams with a subscriber class named `lr.b_2`, and some build sources with `nr.c_2`. Readers can't tell what these do. Move every call site to clearly named types so the subscription code reads on its own, with no change in behaviour.

In QrBitmapConsumer, after the QR code is shown, I build a subscriber of type `lr.b_2`. It takes an `ActionDispatcher` for success and `ErrorHandlers.d` for errors. I attach it to the dialog's `events` stream with `e(...)` and register it through `addSubscription`. The name says nothing about its role. The same pattern appears in ElreNoPresenter, DashboardPresenter and FlowPresenter. Those files also build deferred sources with `nr.c_2(task, 0)`.

I'm renaming rather than wrapping or adding a helper. That keeps every call site structurally identical: the same constructor arguments, the same `e(...)` then `addSubscription` order. So the change is a type swap with no logic to review. The renamed class has to keep the `(onNext, onError)` constructor and stay something `addSubscription` accepts. All remaining references to `lr.b_2` and `nr.c_2` across the project still need a look. A check should show that the QR dialog's events still reach the dispatcher and that the subscription is still tracked by the presenter.